When a folder is signed and one of its files cannot be prepared for signing, the other files can end up with the wrong results. If the file that fails comes before a good one in the processing order, the signed output of the good document can be saved under another file's name, or the good file can be reported as not processed. Every file that can be prepared should get its own signature and an OK status, and each file that cannot should keep its single error status, whatever the order in which the folder lists them.

In processSignature, signableFiles starts as a full copy of getFilesToSign(). The loop then builds contents only from the files whose getContent succeeds. A file that throws gets an error status and is put into completedFiles, so finishUnprocessedFiles does not report it a second time, but it stays in signableFiles. The signer reports each result through completed(index, signedData), and that method looks the index up in signableFiles. The index counts positions in the contents handed to the signer, so after the first skipped file the two lists no longer line up, and a signature lands on the wrong file.

The code suggests two fixes. I could remove the failed file from signableFiles inside the catch, or I could fill signableFiles in the same place as contents. I prefer the second. Creating the list empty and adding each file right after its content is added keeps the two lists in step by construction, and nothing ever has to be removed from signableFiles. Once a failed file is never in signableFiles, it probably no longer needs to go into completedFiles either. I believe finishUnprocessedFiles works from signableFiles, but I still need to check that, so that the failed file keeps the status already written for it. The comment in completed should then say that signableFiles follows the order of the contents.

The current test never caught this. It signs a folder that holds nota.txt and facturae31.xml, and the failing file only breaks later indexes when it comes before the invoice in the order getFilesToSign returns. That order depends on how the folder is listed, and in this test it probably hid the fault. My plan is two folders, each with a.xml and b.xml. In one folder the invoice is a.xml, and in the other it is b.xml, while the other file holds plain text. That way one folder has the bad file first in any listing order. I use facturae30 and facturae31 so the test can check that each .slx holds the right InvoiceNumber, not just any signature. It should also check the OK status on the invoice, that no .slx exists for the bad file, and that the bad file's status starts with the error description naming it.

Because sign runs twice in one test, the helper should build the p12 store only if it does not exist yet and reuse it on the second call.